The simulation's day counter and displayed date advance on every repaint, not only on each timer tick. Extra repaints, such as a pause click or a background change, jump the simulation forward. Time should move by exactly one day per tick, whatever triggers a repaint.

Right now `paint` does the stepping itself. It increments `t` and calls `ladate.setDate(d+1)` before formatting the date. The comment claims one frame is one day, but paint is called from many places. Every repaint from a pause click, a new background or the system therefore advances the planets and the date. I'll move the `t++` and the date step into `run`, just before `repaint()`, so only the timer loop advances time. That leaves paint a pure render of the current state. I don't want to add a guard flag inside paint, which is the other fix the code's structure suggests, because that would be more fragile.

Paint then checks `d<10` on the current day instead of the stepped one, and the comment should say "the day shown". A test should stop the timer and call paint twice on 1 January 1999. It should expect a padded day with the date unchanged. On the 10th there should be no padding.